The "comments on my posts" list gives each comment without the post it was made on. The UI cannot show which of my posts someone commented on, or let me open it from the comment. Each reply-me comment should come with its post. When that post has since been deleted, the comment should still show.

Today getReplyMeCommentList hands the raw CmtIrtService page to toExtList and returns it. Nothing fills in the MicroblogCommentExt's post, so the UI has only the comment and its objectId. The praise-me list in MicroblogInteractionServiceExt is getting the same treatment. There, a package-level getPost(posts, id) fetches a post's detail through MicroblogManager, caches it in a per-call map, and stores null when the fetch throws a DaoException. I'll reuse that helper instead of writing a second fetch here, so both lists act the same. Several comments on one post cost a single detail request, and a deleted post gives a null post rather than failing the whole page.

So after toExtList I loop over list.getItems(), look up each comment's getObjectId() through a fresh HashMap, and call setMicroblogInfoExt. A test should check three things: comments sharing an objectId trigger one detail fetch, a failing fetch leaves that comment with a null post while the rest are filled, and the count and order are unchanged.